The tournament screens (round layout, previous-round results, play order, score table and the final ranking) no longer build against the rest of the game. The text, menu and game-state code has been reworked: texts now come from a resource file and are drawn in a single font, and the menu items have been renamed. The tournament screen class still uses the old names for font heights, labels, sprite frames, shared images, the player name, the backdrop and the level selection. It needs to compile again and draw the same screens using the reworked pieces.

Every paint method in GameScreen reaches into several shared places. Row spacing comes from TextDraw.fontHeights[0], competition names from TextDraw.labels[57 + stage][1], and the check for a second name line from TextDraw.spriteFrames[...].length. The tile strip, flags, winner picture and player name come from PImages, the background from MenuManager.drawBackground, and prepareRound calls GameState.setLevel(stage). The reworked TextDraw has none of those fields. It keeps one table, texts[id][line], read from /texts.txt, and one lineHeight array taken from the single font's height. GameScreen2 already calls GameState.selectCity and uses the renamed menu options, so the old names here are probably all that stop this class from building.

The fix is to point each reference at what it now means. fontHeights[0] becomes lineHeight[0], and labels and spriteFrames both become texts. In the new TextDraw a sprite frame is simply a line of a text entry, so "has more than one line" is the same test as "has a second frame". drawSprite(id, 1, ...) draws texts[id][1], so the two stay consistent. The images and the player name are read from GameScreen2, the backdrop from MenuManager.drawBackdrop, and the stage from GameState.selectCity. I could keep the old names alive as aliases in TextDraw or in a small PImages holder. That would leave two names for one thing and hide what the screens really depend on, so I would rather rename at each use site and keep the layout arithmetic exactly as it is.

The geometry does not change in form, but lineHeight is now the real font height on the device and not a fixed table value. rowLimit is (176 / lineHeight - 3) / 3, and the comment gives 4 rows for a height of 11. A taller small font yields fewer rows per page, and the szcz paging must keep working with that. The highlight bars are lineHeight * 2 + 4 pixels tall, and the first winner line sits at 88 + picture height / 2 plus a multiple of lineHeight, with the next lines a fixed 10 and 20 pixels below it. The bars and the first winner line follow the font automatically, but the fixed 10-pixel steps do not.

One edge case needs a look. In the new readTexts, any id missing from texts.txt leaves a null entry. texts[cardTypes[...]].length would then throw. In the ranking paint that exception is swallowed by the surrounding try, leaving a half-drawn screen, while the other paint methods would fail outright. So texts.txt must define every id in cardTypes, and 27, 28, 76, 85 and 57 through 65 must be defined with two lines each wherever frame 1 is drawn. The colour argument of drawSprite is now ignored and all text is white, so the orange highlight rows will show white text on 0xffa800. That is worth checking by eye.

Other callers of the old names still need a look: anything else that reads PImages, fontHeights, labels, spriteFrames, drawBackground or setLevel has to move as well, or the build stays broken. GameScreen2 must really expose belaImage, flagsImage, pImage and playerName as static fields, and I want to confirm that before relying on it.

A test should pin down that rowLimit is 4 for a line height of 11, and that prepareRound selects the city matching stage. It should also check that a text entry with two lines draws its second line one row lower while a single-line entry draws only one, and that each of the five paint methods completes on a 132 by 176 canvas without an exception for stage 0 and for the last stage.